The model classes store values under the wrong names: the video title sits in videoId, the thumbnail URL in channelId, and so on. Every reader has to know the mismatch. Fields should hold what their names say, so the code reads correctly and stops hiding bugs.

In SearchNewVideosTask, the new-videos notification reads getVideoId() for the title and getChannelId() for the image. That only works because of the scrambled mapping in YouTubeApi, where setVideoId receives the snippet title. Once YouTubeApi stores each value under its matching setter (id into videoId, title into title, thumbnail into the thumbnail fields), this call has to read getTitle() and getThumbnailUrl() instead. Otherwise the notification would show a raw id as its text. I am fixing every reader along with the writer rather than renaming only the getters, because the mapping and its readers have to stay consistent on both sides.

Other readers move with it: the dialogs, RetentionReporter's liveList loop, and the thumbnail picker. The database layer probably needs a look too. OpenAppTest should assert on getTitle() for the first video's title.